In the photo editor, a sticker placed on the image can only be moved by dragging it. Tapping it does not select it, the selected sticker shows no frame, and there is no touch gesture to resize or rotate it. Users expect the usual behaviour. A tap on a sticker should select it and show a frame with handles. A tap beside it should deselect it and remove the frame. Dragging a side handle should scale and rotate the sticker about its centre, and the sticker should stay selected afterwards. Text layers should behave the same way.

Today `StickerGlLayer` extends `GlLayer` directly. It holds a `SpriteDrag` built from the settings and `stickerSize`, and `onMotionEvent` only forwards to that drag, so one finger moves the sticker and nothing else happens. `setImageRect` is empty and `isRelativeToCrop` returns false. `onDrawLayer` works out the sticker's centre and size in image pixels itself from `loadState.sourceSize`, the longer side, and `relativeWidth`/`relativeHeight`. `TextGlLayer` has the same shape: its own `GlLayer` subclass, its own motion handling, its own centre computation. Neither layer has a hit test for selection or draws anything on the UI canvas over the image, which is why the editor has no frame and no handles.

The behaviour is the same for stickers and text, so I want one place that owns it. That place is a `SpriteFrame` that knows the settings, the image size and the sprite size. It computes the unrotated sprite rect in image pixels, maps it to the stage through the world transformation, hit-tests taps, draws a `BoundingBoxUIElement` and two `ArrowThumbUIElement`s, and handles thumb drags. A `SpriteGlLayer` base hosts it for both layers. I could copy the logic into each layer the way the drag handling was copied, but selection and scaling are heavier than a move, and two copies would drift apart. The frame's `imageRect()` also replaces the centre and size arithmetic in `onDrawLayer`, so what is drawn and what is hit-tested come from one source. Each layer applies scaling through a callback. For stickers that means `setPosition` with the same x and y, the new rotation, and `stickerSize * factor`. The move keeps using `SpriteDrag` with the size supplier.

For the thumb gesture, I keep the vector from the sprite centre to the finger, in image space, at each event. The length ratio between two events gives the scale factor, and the angle difference gives the rotation change, so the sprite turns and grows about its centre. That vector is null until a drag starts on a thumb. A drag that starts anywhere else falls through to the move. Thumbs sit on the left and right of the frame, beyond the half width plus the frame padding, along the sprite's stage rotation.

There are a few edge cases. A tap should only select once it is clear it was not a double tap. A tap outside every sprite should clear `layers.selected`. A sprite with zero width or height still returns early when drawing. The stage position must go through `mapRadius` and `mapRotation` so zoom and image rotation are respected. `TextGlLayer` still needs its own size supplier and scale callback, and the other imports that are no longer used can go.

The test has to run the real preview under Robolectric. I hand the `EditorPreview`'s GL thread a surface built from a `SurfaceTexture` and wait until `EditorShowState.imageRect` is not empty. I then compute the circle sticker's stage centre and half width from that rect. Touches are dispatched as down, move and up events, and after each tap I idle the main looper for a second so the single-tap confirmation fires.

To check the frame, I draw the preview into a recording `Canvas` subclass that logs bitmaps, paths and lines. Before selection the log should be empty. After selection it should hold two bitmaps for the thumbs, four lines and four paths. Then I drag from the right thumb, which the test places 8 dp past the edge and which should match the frame padding, down to a point directly below the centre at twice that distance. That should double `stickerSize` within 5% and set the rotation to 90° within a degree, with the sticker still selected.